The toolbar helpers in the base activity cast every `findViewById` result by hand, for example `(Toolbar)` and `(TextView)`. The same cluttering casts show up in the base fragment, the presenters and a few screens. Since `findViewById` became generic, these casts are redundant. The IDE flags them and they add noise. I'd like these redundant casts cleaned out so the code reads plainly and the warnings go away. Behaviour of the toolbar setup, the back button and the right-text buttons must stay exactly the same.

In this activity base class, `setupToolbar` looks up the toolbar and its title view. `showBackButton`, `setRightText` and `setRightTextWithColor` each look up a `TextView` inside the toolbar. Every lookup is wrapped in an explicit cast. Each one assigns straight into a variable already declared as `Toolbar` or `TextView`, so the generic `findViewById` can infer the type and the cast adds nothing. The need is tidiness and lint silence, not a bug fix.

The approach is to drop the cast and rely on inference. I am not switching to view binding or caching the views. That would change structure and lifecycle for no gain here. Runtime behaviour is unchanged. A wrong view type still fails with a class-cast error at the assignment, and a missing id still returns null. In `setupToolbar` the `title.equals("二维码扫描")` branch still calls `toolbar.setBackgroundColor` before the later `if` on `toolbar`, so a null toolbar behaves as before. I leave that alone. Inference only works where the target type is explicit. Any cast on a call that is not generic, like the `LinearLayout` inflate cast in the presenter, keeps its cast.

The same cleanup goes into the fragment base class, the integral details screen, the adv presenter and the address list screen. In the presenter, the casts of `view` to `AdvBannerCallbacks.AdvBannerCallback<T>` are probably redundant given its base type, but I should check `BasePresenter`'s field type. In the address list screen, `getStringExtra` already returns `String`. There is nothing new to test. A build plus opening screens that use the toolbar, back button and right text should confirm they behave as before.